In the shared utilities class, a few helpers (contactPayloadBody and urlDecoded) spell out java.util and java.net classes by their fully qualified names inline, while the rest of the file imports what it uses. This is inconsistent and harder to read. Tidy these helpers to match the file's usual style, with no change in behaviour.

Right now contactPayloadBody builds its map with java.util.LinkedHashMap typed as java.util.Map and wraps it with java.util.Collections.singletonMap and singletonList, and urlDecoded calls java.net.URLDecoder.decode, all written fully qualified in the method bodies. The class already imports ArrayList, HashMap, List, Set and friends at the top, so these inline names look like leftovers. I'll add imports for URLDecoder, Collections, LinkedHashMap and Map, keeping the alphabetical order of the existing block, and use the simple names in the bodies. Before that I'll check whether anything in the file already imports or declares a different Map or Collections, since that would clash.

Nothing should behave differently. The Gson output keeps its "payload" wrapper and the "name" and "phone_numbers" key order, because LinkedHashMap is still used. urlDecoded still decodes as "utf-8" and returns the input text unchanged if decoding throws. A simple test can pin this down: it round-trips contactPayloadBody through parseContactPayload and checks that urlDecoded handles both an encoded string and a malformed one.